The login network interface imports the RxJava Observable type under the alias k_2, and every return type and the file's header comment uses that alias. The repository that wraps these calls and the user-info view model repeat the same alias. Anyone reading or changing these signatures has to look up what k_2 means, and the header's sentence about calls being "wrapped in k_2" tells the reader nothing. The login API, its repository and the view model should name the reactive type plainly, so the signatures and their comments can be read at a glance. Behaviour must not change.

Today ILoginApi imports io.reactivex.Observable as k_2, and every method returns k_2 of some HttpResult. That covers the SMS and email code delivery, code login, register validation, filling an invitation code, third-party login, updating user info, fetching gender tags and logout. The alias is purely local. Retrofit sees the real Observable type, so nothing at runtime depends on the name. The cost is readability. The name k_2 is unclear, and the file's own header comment ends by saying results are "wrapped in k_2", which explains nothing.

The obvious fix is to drop the alias and import Observable directly, then spell it out in each return type. The alternative the code seems to invite is to keep an alias and give it a better name, or to add a typealias such as ApiCall<T>. That still makes readers translate a name. Observable is already the standard RxJava name, and Retrofit users expect to see it. I'll also rewrite the header so it says the payload comes back wrapped in an Observable.

The alias is a file-level import, so each file that uses it has its own copy. The LoginRepository companion helpers repeat the same import and use k_2 in every signature, and its header also mentions "the k_2 wrapper". UserInfoViewModel imports it too, for callUpdateUserInfo. Those need the same treatment, or they keep compiling but still read badly. I should search the project for any other "as k_2" imports that depend on these methods, and fix them in the same pass. Since the types are identical, any file I miss still compiles.

There are few edge cases. The generic arguments have to stay exactly as they are, including the nullable Any? on smsCodeDeliver, emailCodeDeliver and logout, the non-null Any on updateUserInfo, and List<GenderTagMo> on getGenderTag. The @Field names, including "invitationCode" bound to the misspelled invatationCode parameter, stay as they are. Renaming that parameter would be a separate change. As for testing, the change is type-equivalent, so a successful compile of the login module and its callers is the main check. If a Retrofit-backed test of ILoginApi exists, it should still confirm that each method's return type is io.reactivex.Observable and that the request paths and form keys are unchanged.